The ad service no longer fits the reworked shared layers that the rest of the app now uses. Its repositories, accessor registry, remote client, file cache and image-loader contract have new names and types. It still reaches into a UI helper to get an HTTP client, and it logs through a logger with an unclear type whose only method is `M`. Other services have already moved over. The ad service should do the same without any change in behaviour: the same cached-banner fallback, the same remote calls, and the same image downloads. Errors should go to the common application logger.

Today `AdService` looks up the cached banner for a place with `bannerPersister.loadByName(String.valueOf(place))` before it calls the remote `getBanner` method through `getRemoteClient().call(...)`. It fetches the ad server URL through `call("getAdvLink")`. It gets its `HttpClient` from `AppUtils.createHttpClient(ds)` for both the JSON request and the image download. It writes downloaded images with `getRequestFactory().save(localPath, in2)` and reports JSON failures with `logger.M(...)`. The inner `AdImageLoader` keeps its banner and coupon persisters as `ResolverFactory`. It registers the Banner accessor under the name "Banner" through `register`/`getByClass` and exposes `getRepository(Class)`.

The shared code around it has moved. Judging by `SnsServiceImpl`, `registerRepository` now hands back a `SqliteStore`. `AccessorRegistry` now uses `registerName` and `find`, and the image-loader method is now `findHandler`. The remote client's entry point is `invoke`, and the file cache writes streams with `saveStream`. Persisted ads should also not depend on a helper in the UI package. `HttpClientFactory` in the remote package can build the client instead. The logger type in this class has an unclear name and a one-letter method. I'm replacing it with `LoggerFactory.getLogger(AdService.class)` and calling `error` at both catch sites.

I'm doing this as a straight rename to the new API rather than adding a thin adapter that keeps the old names alive. The other services are being moved the same way, and a shim would leave two vocabularies to maintain. The persister fields become `SqliteStore` so that `get` and store-level operations are available directly. `SqliteStore.evict` becomes public in the same sweep, and that is probably what retiring a stale cached banner relies on. `findHandler` still returns `ResolverFactory` from `dataSource.getRepository(type)`, so that import stays.

The HTTP client is the one spot where behaviour could drift. I'm passing `createClient(10000, 20000)`, and I still need to check what `AppUtils.createHttpClient` configured and which timeout each argument sets. Whatever the old helper used should carry over, or slow image downloads may start failing or hanging differently. Apart from that, the gzip branch and the buffered stream go unchanged into `saveStream`. I need to confirm it reads the stream to the end the way `save` did. The cached lookup must still tolerate `get` returning nothing for an unseen place. The `(Banner)` cast must still hold for what the store returns. `fetchServerUrl` keeps returning null on failure, so the next caller retries.

Beyond this class, `ImageLoader` has to declare `findHandler`. `DataSource` and `SnsServiceImpl` move in step. Any other caller of `AppUtils.createHttpClient`, `loadByName`, `call` or the old registry methods needs a look before the old names can go away.

A test should pin down the behaviour. The cached banner is read under the key `String.valueOf(place)` before the remote call. The remote calls still go out as "getBanner" with the `place` parameter and `Param.UNNOTIFY`, and as "getAdvLink". After construction, the name "Banner" in the registry resolves to the same accessor as the `Banner` class. `findHandler` returns exactly what `dataSource.getRepository` gives. An image download, gzip-encoded or not, ends up stored at `localPath`. A JSON parse failure is logged through the new logger and still returns whatever apps were collected.